The Excel adapter mishandles several cases. On put, a row number above 32767 is stored at the wrong row, a last field with no trailing line break is silently dropped, and non-ASCII text is decoded with the platform charset rather than as UTF-8, the charset get writes. On get, a cell that cannot be read is only traced and the map carries on with partial rows. Streams are left open when a step fails, and https: paths are treated as relative. Each case should either work correctly or end the map with a clear error.

In `parseData` the row number is a `short`. The digits of the first field are folded into it with `(short)` casts, so a field like 40000 wraps to a negative value before the code subtracts one to get the sheet row index. Nothing near the fold limits the value to 32767, and sheets can hold far more rows than that. I will make `rowNum` an `int` and drop the casts. The digit fold stays the same, so "12" still lands at index 11 and 40000 lands at index 39999. `colNum` can stay a `short`.

The loop in `parseData` stores a field only on a `|`, CR or LF. If the data ends without a line break, whatever is left in `bos` is never written. I could copy the store logic after the loop, but that would duplicate the whole LF branch: row lookup, cell creation and tracing. Instead I will let the loop run past the end while `bos` still holds bytes, and feed it a synthetic 10 there. The existing LF case then stores the field and empties the buffer. That buffer reset is what ends the extra pass, so I need to confirm the LF case really clears `bos`. The `default` branch reads `data[i]`, but it cannot be reached past the end because the switch value there is always 10. The comment on the CR/LF case should mention that end of data is handled the same way.

Cell text is currently built with `new String(bytes)`, which uses the platform default charset. `readSheet` writes string cells as UTF-8, so a get followed by a put can garble accented text. I will decode both `setCellValue` calls explicitly as UTF-8 and update the comment on the `default` branch to match.

In `readSheet`, the catch of `Throwable` only prints the trace and returns the bytes gathered so far. A cell whose format cannot be read therefore gives the map a truncated input, or an empty one that surfaces as -3, which hides the real cause. I will rethrow the failure as an `IOException` so the get fails through its `catch (Exception)`, which reports -2. That get method also wraps every exception as `M4ExcelException(-2, …)`. Any `MException` raised inside its try, probably including the -3 for a missing worksheet, would lose its own code that way. So I will add a catch for `MException` ahead of the generic one that reports and rethrows it unchanged. I will also add a `finally` that closes `fis`.

In the put method, `fis` and `fos` are locals inside the branches, so an exception from `XSSFWorkbook` or `workbook.write` leaks them. I will declare both before the try and close them in a `finally`. The remote branch's `fout` becomes `fos` so it is covered too. This matters most there: with empty data that output stream was opened and never closed. Closing a stream a second time after the normal close is harmless. Separately, `isRelative` looks only for `http:` and `file:`, so an `https:` URL gets resolved as a relative path. I will add `https:` to the check.

Tests should pin down three things. First, a put of `40000|far|last` with no trailing newline must complete and place "far" and "last" in cells 0 and 1 of row index 39999. Second, a get over a sheet whose date cell has a format such as `[Red]yyyy-mm-dd` must end with -2 and produce no output file. Third, the existing -3 result for a missing worksheet and -2 result for a missing file must be unchanged.